When fetching documents from the server, a slow or hung request that exceeds the OrderLan.max_seg_espera wait still leaves its background work and executor running. Any failure should also stop that work, so abandoned queries don't pile up threads or keep hitting the server.

Right now ConsultarDocumentos waits on ftConsultarDocumentos with a cap of OrderLan.max_seg_espera seconds. When that wait expires, the whole query fails with the session-timeout text. The exception leaves the method, but nothing stops the task or the executor `es` that runs it. The worker can keep blocking on the network, and each retry probably leaves one more live executor behind. Even after a successful get the executor is never shut down, so its thread likely stays around until the pool lets it go.

I'll wrap the timed get in try/finally. The finally cancels the future with interruption and calls `es.shutdownNow()`. Every path is covered that way: success, timeout, interruption and execution failure. Cancelling an already-completed future is harmless, so success needs no special case. I could add a cleanup in each catch instead, but that is easy to miss on the success path. Interruption only helps if the worker's blocking call responds to it; that still needs a look.

A test should simulate a server that hangs past the limit. It should check that the session-timeout failure still surfaces, and that the worker gets interrupted and the executor ends up shut down.